In ElementoDeVentaValorizadoDAO, the length-limited getters for serial numbers and discount legend return one character fewer than the requested length, so truncated text loses a character it should keep. Also, `duplicar` ignores the copy mode it is given and always makes a full copy. Truncation should honour the exact length, and duplication should respect the caller's chosen mode.

`getNumerosDeSerie(longitud)` and `getLeyendaDeDescuentoAplicado(longitud)` only truncate when the stored string is longer than `longitud`. When they do, they call `substring(0, longitud - 1)`. The end index of substring is exclusive, so that yields `longitud - 1` characters, an off-by-one. Using `substring(0, longitud)` returns exactly `longitud` characters. The guard stays as it is: a string of length `longitud` or shorter is returned whole through the getter. Callers that probably adjusted for the short result may need a look. A test should check that a string one character longer than the limit comes back with exactly `longitud` characters, and that a string of exactly the limit comes back unchanged.

In `duplicar`, the `modalidadDeCopia` parameter is accepted but `ModalidadDeCopia.COMPLETA` is hard-coded in the `copiarA` call. So every mode behaves like a full copy. Passing the parameter through is the obvious fix. I still need to check that `copiarA` handles every mode correctly and that no caller depends on always getting a full copy. A test should duplicate with a non-complete mode and confirm the copy follows that mode.